The binding class for the order list item layout is named OrderItemBinding2, and the wallet detail binding extends TabPagerBinding2. Those "2" suffixes are unexplained and inconsistent with the other binding names. Callers should refer to the plain OrderItemBinding and TabPagerBinding names.

Right now the class behind frg_order_list_item is OrderItemBinding2, a subclass of OrderItemBaseBinding. It has two constructors: one calls mapBindings with an array size of 18, and the other takes the bindings array. DataBinderMapperImpl constructs it when the tag matches "layout/frg_order_list_item_0". OrderInfoHolder casts getBinding() to it. The suffix is unclear, and the mapper comment says no class without the 2 suffix is built there, so the plain name is free to use. I am renaming the class and both constructors and leaving the body alone, which keeps the bindings indices, the array size and the static sIncludes and sViewsWithIds as they are.

Every reference has to move together: the mapper import and the instantiation, the holder's import and cast, and the comment in the mapper. The same cleanup applies to TabPagerBinding2, which is the superclass of FrgWalletDetailBinding and the type argument of WalletDetailFragment. The declaration of TabPagerBinding itself probably needs renaming too, and I still need to check that. OrderListBinding2 still carries its suffix. I should also search for any other references to the old names. A test should confirm that inflating frg_order_list_item through the mapper returns an OrderItemBinding and that the holder's cast succeeds.